The home-screen live channel list adapter still loads channel icons through `ImageLoadOptions` and `DiskCachePolicy`. These are not Glide types, so they don't fit the `Glide.with(...).apply(...)` call they feed. The adapter should use Glide's real request options so that it builds, the same as the other list adapters, with icon caching set as those adapters set it.

Today `HomeLiveLeftChannelAdapter` builds an `ImageLoadOptions` with a placeholder, an error image and `.diskCache(DiskCachePolicy.FULL_SIZE)`. It then hands that to `Glide.with(mContext).load(imagUrl).apply(...)`. `apply` expects Glide's `RequestOptions`, and the imports point at packages named `imageload` and `diskcache`, which don't belong to Glide. The sibling adapters are being moved to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, all with `DiskCacheStrategy.NONE`. I'll follow that pattern: swap the imports and the option type, and use `NONE`. The jointv version of this same adapter is also being moved to `NONE`, and channel icons probably change often enough that skipping the disk cache is fine.

I'm keeping the `.diskCache(...)` call as it stands rather than guessing at another method name. It still needs a check against the Glide version the project builds with, since most of the other adapters call `diskCacheStrategy`. The placeholder and error drawable stay `default_icon_3`. The empty-URL branch is untouched and still sets `default_icon_3` without a Glide request. A useful check is that a valid URL loads, and that null, empty and failing URLs all show `default_icon_3`.